The Room query-dispatcher code in RawCosDao calls Kotlin null-check helpers through short, unclear method names, Intrinsics.f and Intrinsics.b. Across the package, similar checks go through a different helper, NullChecks, and a different two-argument function type. Every null check should read as the standard Kotlin intrinsic it is, and the code should build against the real Kotlin and Room library types.

In RawCosDao, the queryDispatcher code takes the coroutine context, then checks roomDatabase with Intrinsics.f. It checks backingFieldMap and queryExecutor with Intrinsics.b. If no "QueryDispatcher" is cached, it builds a ScheduledExecutorDispatcher from the executor and stores it in the map. The single-letter names say nothing about what is checked. They probably match the standard kotlin.jvm.internal.Intrinsics methods, which is how the argument strings read. "$this$queryDispatcher" is a receiver-parameter name, and "backingFieldMap" is an expression-value name.

I will import kotlin.jvm.internal.Intrinsics and androidx.room.util.DBUtil explicitly. I will map f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and keep the argument strings as they are. I am choosing the real Kotlin names over a local wrapper, since the other files move from NullChecks to Intrinsics the same way. The control flow does not change: a null still throws at the same point, and the caching logic stays as it is. I still need to find any leftover calls to f, b or NullChecks elsewhere in the package. A test should check that a second call reuses the dispatcher cached in backingFieldMap.